The shared Robolectric test helpers are not enough for the new saved-images and ready-made-logo tests. Waiting for a condition never moves the main looper's clock, so delayed work never runs. Tapping a list row fails when the row is off screen. Nothing lets a test hand a finished picker screen's result back to the screen that started it. These flows need to be testable end to end.

Right now `waitFor` loops for up to 60 seconds and calls `idle()` on the main looper before each check. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. Anything posted with a delay, such as debounced UI updates, animations or timers, stays queued, and the condition can spin until the deadline. I'm switching to `idleFor(Duration.ofMillis(50))` so each pass advances the clock a little and lets delayed messages fire. A small step keeps the checks frequent, and the 60-second wall-clock cap stays the same. Also, `tap` waits for `findViewByPosition(position)` to be non-null, but nothing makes that row get laid out if it sits beyond the viewport. I'm calling `scrollToPosition(position)` first so the wait can actually succeed.

For the slider flow, SavedRasterActivity starts SliderActivity, which deletes files and finishes. The caller then has to receive the result, probably in onActivityResult, to refresh its list. I'm adding `returnResult(caller, picker)`. It feeds `shadowOf(caller).receiveResult` with the picker's original intent plus the result code and intent recorded by its shadow. This avoids hand-building result intents in every test. The tests should pin down that the list count drops after each delete and that the empty view reappears.